LauncherActivity uses the qualified self-reference `LauncherActivity.this` in places where a plain `this` means the same thing. The extra qualification adds noise and suggests an inner class is involved when none is. It should read simply, with no change in behaviour.

There are two spots. The `receiver` field initializer passes `LauncherActivity.this` to `LauncherReceiver`, and the launch code passes it to `isPackageInstalled` when checking for "com.evrarel.applock". Neither sits inside an anonymous or inner class. Both are a field initializer or a method body of LauncherActivity itself, so the qualified form and plain `this` refer to the same instance. The qualifier only matters when an enclosing instance has to be told apart from an inner one. Here it misleads readers into looking for such a scope.

I am swapping both for `this` and leaving everything else alone. That includes the broadcast sends and the single-receiver unregister note. The field initializer still runs during construction, so the receiver gets the same not-yet-created Activity reference it got before. Other files get the same kind of tidy-up, inlining single-use temporaries, so this fits that pass. No test needs to change because behaviour is identical. It is still worth checking that the file compiles and that the receiver and package check work as before.